The bean setup and the jsbridge merge code use local names that hide what they hold. A variable called `status` actually stores a start timestamp, `exist` is the file the merged bridge script is written to, and `model` holds a JavaScript module id. Anyone reading the timing logs or the merge loop has to work out each meaning from context. I want these locals renamed so their purpose is obvious, with no change at all in behaviour, log text or the generated bridge file.

Today the init method reads a wall-clock time from System.currentTimeMillis into `status`, runs productManager.init, and logs the elapsed time. Later it reuses the same variable, resetting it from SystemClock.uptimeMillis before initJSBridge and mergeJSBridgeFile, and logs "run merge.init use" with the difference. The name suggests a state flag, not a timestamp, so the two timing blocks read oddly. I will call it `startTime`. I am keeping a single variable reused for both measurements rather than splitting it into two, since that keeps the change a rename and each block already resets it before use. The two blocks take their readings from different clocks, but every subtraction pairs a reading with one from the same clock, so the logged values stay correct.

In mergeJSBridgeFile the `File` built from Setting.getJSBridgeLocation() is named `exist`. It is used both for the exists check, which skips regeneration outside debug mode, and as the target of the FileOutputStream. "exist" describes only one of those uses. `bridgeFile` names what it is. The condition itself, `WingConstants.isDebug || !bridgeFile.exists()`, stays exactly as it is, as does the ordering where the output stream is opened only after all reads succeed.

Inside the asset loop, `model` holds a string like "wing/plugin/android/device", which is a module id passed to both `define` and `require` in the generated script. Renaming it to `module` matches that meaning. `module` is a legal Java local name. It is only restricted inside module declarations, so it compiles fine in a method body. The literal "function(require, exports, module)" in the appended text is just string content and is unaffected. The `file` loop variable keeps its name, because it really is a file name.

Nothing outside these methods should be touched. The variables are all locals, so no callers or other classes reference them. The log message strings must stay byte-for-byte the same in case anyone greps for them. The comments around the pull service and the asset-order note remain accurate.

For verification, the build must compile. A test or manual check should confirm that the merged jsbridge file produced in debug mode is identical before and after, including the define/require pairs in asset-list order. It should also confirm that outside debug mode an existing file is still left alone. The timing logs should still appear with the same prefixes.